Several Robolectric test classes, including the funds, feedback, quote and machining job tests, each declare the same private helper. It waits until an activity's visible texts contain a given string and then returns those texts. Keeping the same few lines in each test class is redundant and easy to let drift apart. The wait-then-read step should live once in the shared screen test utilities, so every job test calls the same behaviour. The tests themselves should keep asserting exactly what they assert today, with nothing else changed.

Today each of these test classes carries a private static method, `shown(Activity, String)`, that throws `InterruptedException`. It calls `ScreenKit.idleUntil` with a condition checking that `ScreenKit.texts(activity)` contains the target text, then returns a fresh `ScreenKit.texts(activity)`. The copies in the funds, feedback, quote and machining job tests are word-for-word identical. Each test uses the helper to wait for asynchronous data, answered by the stubbed backend via `put`, to land on screen before asserting on the text list or tapping rows.

The helper only wraps `ScreenKit`, so the natural home for it is `ScreenKit` itself, next to `idleUntil`, `texts` and `tapRow`, which these tests already call by that prefix. I want a public static `ScreenKit.shown(Activity, String)` that returns `List<String>` and behaves exactly like the private copies: idle until the text appears, then return the texts. Once it exists, each test class drops its private method and calls `ScreenKit.shown` instead. The call sites keep the same arguments and the same handling of the result. Some assign it to `texts`, some reassign `texts`, and some ignore the return value and just wait, as with the account list wait on "招商银行" or the detail wait on "DK0003".

I could have put a shared base test class underneath these tests. But they already hold their own setup, such as the temporary folder and the `put` wrapper around `StartRunner.put`, and the helper needs no instance state. A static utility matches how `ScreenKit` is already used and avoids tying the classes to a common parent. A second option is to have `idleUntil` return the texts. I rejected it because `idleUntil` is also used with conditions unrelated to text, such as waiting for `peekNextStartedActivity()` to be non-null in the `ChongZhi_for_ZJGLActivity` pay-type flow.

The edge cases stay as before. The helper reads the texts twice, once inside the polling condition and once for the return value. The returned list is therefore a snapshot taken after the condition held, and assertions like `texts.contains("1200")` depend on the other content having arrived too. That is no different from today. The timeout and failure behaviour come entirely from `idleUntil`, whose behaviour stays as it is, so a missing text still fails the same way it does now. The new method must declare `throws InterruptedException`, or whatever `idleUntil` throws, so the callers, which already declare `throws Exception`, keep compiling.

Beyond adding the method to `ScreenKit`, I need to go through every test class that has its own `shown` copy. Other job tests probably have one too, and I should search for them. Where the `List` or `Activity` imports were only used by the helper, they may become unused. In the funds test `List<String>` is still used for `texts`, and `Activity` is still used everywhere, so those imports stay. I should check the other classes case by case.

No new test is needed for the helper itself, since it is exercised by every call site. The important check is that the existing suites, funds, feedback, quote, machining and any other converted ones, still pass unchanged. That shows the shared method waits and returns the same text lists the private copies did, including the multi-step flows where `texts` is reassigned across several activities.